The usage message in ArgumentHandler gets the remote TCP driver's class name by looking the class up reflectively from a hard-coded string, and it keeps a hand-written cache for the result. This is fragile and hard to read. The name should come from a direct, compile-checked reference to the class instead.

Today the usage printer in ArgumentHandler appends the driver's name through the expression driverClass == null ? (driverClass = loadClass("com.sap.tc.jtools.jver.remotedriver.tcp.Driver")) : driverClass. Here loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The static driverClass field and loadClass helper exist only to serve this. The string literal is not checked by the compiler, so a rename or move of Driver would only fail at runtime, and only when usage is printed. A class literal does the same job with no cache and no helper. The same cleanup is going on in other classes that carry this pattern.

So I will use Driver.class.getName() and delete both driverClass and loadClass. Driver has to resolve in this file, either through the same package or through an import, and I still need to check that. I also need to confirm that nothing else refers to driverClass or ArgumentHandler.loadClass, since both are package-visible. The printed text should stay exactly the same. A test should capture the usage output and check that it begins with "Usage: " followed by the driver's fully qualified name and " <port> [<option>]* <testclass> [<testclass>]*".